Several test classes reset the playlist repository singleton by reflecting on its private INSTANCE field, each with its own copy of that line. MainActivityTest also seeds the last-watched channel by hand. The simulated "process restart" should be defined once in the shared test backend, next to its existing resume helper, so that the field name lives in one place and every test means the same thing by a restart.

Right now TestBackend's setup nulls PlaylistRepository's INSTANCE through reflection. PlaybackTest, ControlsTest, PlaylistRepositoryTest and MainActivityTest do the same inline. Only PlaylistRepositoryTest says what the reset stands for: the singleton and its memory go away, while files and preferences stay. MainActivityTest also builds a Channel and calls saveRecent on the repository instance itself. TestBackend's companion already has resume(id), which is meant to make a channel the last one watched. So that test repeats a helper that already exists and pulls in the Channel and RuntimeEnvironment imports only to do so.

I'll add a companion function in TestBackend, restartRepository, and move that comment onto it. The backend's own setup will call it. MainActivityTest will use resume("ind_b") and restartRepository(), which lets me drop the three imports it no longer needs. PlaybackTest and ControlsTest lose their PlaylistRepository import, and PlaylistRepositoryTest's private restart() simply delegates. Behaviour has to stay exactly as it is, since the reflection is unchanged. No test is added. The existing ones, including the refused-catalog relaunch loop and the favourites count after a relaunch, should keep passing as they do now.